When policy parsing fails, the reorder lock for the device is never released. Only the success path releases it. Anything waiting on reorder for that device can stay blocked after a failed parse. Failure should free the same locks that success does.

Right now the success path in PolicyParserManager calls releaseLocks with "policyProcess,userInput,compliance,parseNow,reorder". The catch block calls releaseLocks with only "policyProcess,userInput,compliance,parseNow". A comment next to the success call even records that the failure path leaves out reorder. So after an exception, the reorder hold for that rID stays in place, and reorder waiters are probably never woken. The fix is to give the failure call the same lock list as the success call. I prefer this to a shared finally block because the success path runs anomaly detection only after its release, and moving the release would change that ordering.

The same class in the other file has the same asymmetry and gets the same change. The comments that describe the old behaviour need rewording. A test should force an exception during parsing and then confirm that a reorder waiter on the same device proceeds. A second check should confirm the success path is unchanged.